The shop list screen has no end-to-end coverage. Nobody checks that it loads nearby shops, fills the filter bar from the server's filter data, narrows results by a two-level merchant-type choice, searches by keyword, and opens the right shop detail. The filter popup also looks like it may not get the filters from the list response. I want this whole flow to work and to be pinned by a test.

When the shop list request succeeds, the `afterSuccess` callback in `ShopListActivity` calls an unqualified `findViewById<FilterBar>(R.id.filterBar)` and passes `data.filters` to `fillDateToPop`. That call sits inside an anonymous callback object. It probably does not resolve to the activity's view lookup, so the filter bar may never receive the filter tree. I'll qualify it with `this@ShopListActivity` so it plainly targets the activity's view hierarchy. That is a smaller change than restructuring the callback or caching the FilterBar in a field. The wider tests need a look afterwards, since other screens may use the same callback pattern.

The new test opens the list at 30.2741, 120.1551 and expects ids S001 through S005. It checks that the top filter row shows 设备类型 and 商户类型. It then taps the second header, row 1 on the left list and row 1 on the right list, which is 餐饮 > 咖啡. After that it asserts the popup goes GONE and the list narrows to S001, which shows both levels reach the request. Next it searches 银泰 through the IME search action. It waits until the results stay at S001 and `keywordLiveData` holds the keyword, so the keyword and the filter combine rather than reset each other. Last, tapping the first row must start `ShopDetailActivity` with `shopId` S001.